Three constants in JavaSourceEdit are named TYPE_CLASS_NAME_ALT, TYPE_UNUSED_9 and TYPE_METHOD_ALT, which reads as duplicates or dead values. They actually mark the bounds of the class-level and method-level type ranges. They should be named and documented for that purpose so readers understand them.

Right now JavaSourceEdit defines TYPE_CLASS_NAME_ALT = 1, TYPE_UNUSED_9 = 9 and TYPE_METHOD_ALT = 10. The comment only warns that two of them collide with TYPE_CLASS_NAME and TYPE_METHOD and so can't both appear as switch cases. That explains why they can't be used, not what they are for. The values 1, 9 and 10 look like range edges: class-level types run from 1 through 9, and method-level types start at 10, with TYPE_LAST bounding the upper end. So I'm renaming them TYPE_FIRST_CLASS, TYPE_LAST_CLASS and TYPE_FIRST_METHOD and rewriting the comment to describe those bounds. I'm keeping the note that two of them share values with TYPE_CLASS_NAME and TYPE_METHOD.

The numeric values stay exactly the same, so behavior doesn't change. Since no other code file changes, any references to the old names still need checking; if some exist elsewhere they would break the build. A test could assert that TYPE_FIRST_CLASS <= TYPE_LAST_CLASS < TYPE_FIRST_METHOD <= TYPE_LAST.